The shared helper class that builds gateway command payloads for scenes and auto rules is being renamed across the app. The one-key recovery fragment still refers to it by its old name, so it stops compiling once the rename lands. It needs to build the same scene and rule payloads under the new name, like the other sync screens.

During one-key recovery, this fragment walks the pending items. For each SceneRecord it calls buildSceneSetRequestData and sends the bytes with syncSession.sendFile as kind 1, keyed by the device id. For each RalviMex it calls buildRalviMexData2 and sends kind 2, keyed by the record id. Both builders are static methods on GatewayCommandBuilder. That class is becoming CommandFactory, and the sibling fragments (one-key sync, scene sync, if-then sync, scene list, detail) are moving to the new name at the same time. This file has to follow or the build breaks.

I'm keeping the method names and arguments as they are, so I only need to change the import and the two call sites. The bytes, kind codes and keys passed to sendFile should stay the same. I notice this fragment keys scenes by getDeviceId, while the one-key sync fragment uses getRecordId. I'll leave that alone here and flag it for a separate look. A compile of the whole module, plus a search for any remaining GatewayCommandBuilder references, is the real check. Ideally, a recovery run should still produce identical payloads.